When a reference calibration is saved, the calibration event's failure code is lost. The returned result carries only the message, so callers cannot tell why saving failed. The downstream chain also runs on whatever thread the calibration call happens to emit on. The code should reach the caller, and the follow-up steps should run on a predictable background thread.

In BgCalibrationViewModel the save flow starts with calibrateReference(). It then maps the result into a Ret, copying success, code and message. Each step runs only while ret.success holds. The follow-up steps store a value, save an event through eventRepository.saveEvent, and end in saveResult. Those steps currently run on the thread calibrateReference emits on. That thread could be the main thread or whatever a device callback uses, and database writes should not depend on it. Adding observeOn(Schedulers.single()) right after calibrateReference moves everything downstream onto one serial background thread. I prefer this over subscribeOn because the emitting source may already choose its own thread. A single thread also keeps the writes in order.

In saveCalibrationEvent the Ret gets msg = message but not code, so a caller reading ret.code sees the default value. I set ret.code = code as well. A test should check that the code appears in the final Ret. It should also check that the repository call does not run on the caller's thread.